On the service booking screens, opening the appointment time picker before the server has sent the allowed booking days (go_days) crashes the app. Instead, the picker should stay closed, the user should see a short network-failure message, and the days should be requested again.

Today the picker code calls Integer.parseInt(go_days) to set the latest selectable date to now plus go_days days. go_days is filled asynchronously by the GetServerDays callback. If the user taps before that callback has arrived, or if it never arrives, go_days is null or empty and parseInt throws. I can't make the callback arrive sooner. So the open path has to cope with the missing value. Falling back to a default day count would let users pick dates the server may not allow, so I'd rather not open the picker at all.

When go_days is empty (TextUtils.isEmpty covers both null and ""), I show MyToast with "网络连接失败，请稍后再试". I call CommonUtils.GetServerDays again with serverid and city, store the result in go_days, and return. The next tap then works if that callback has arrived by then. A non-numeric string would still throw, and this guard leaves that as it is.

The same pattern repeats in the sibling activities, and each needs the identical guard. A test should pin down two things: with empty go_days, a tap opens no picker and triggers a refetch; with go_days "3", the range still ends three days out.